When a sample's map is opened and the "observations in this area" list is used, tapping a row opens the observation info screen for the sample whose map is shown, not for the sample that actually holds the observation. For visits with several samples, an observation recorded in a sibling sample (for example 3013 in sample 2012, listed on sample 2011's map) opens the wrong record or shows nothing useful. Tapping a row should always show that observation's own species and time, whichever sample of the visit it belongs to.

Right now the row click handler in BoundingBoxObservations builds the ObservationInfoActivity intent from projectId, visitId, the current sampleId and the observationId. The list can include observations from other samples of the same visit, so passing the map's own sampleId means the info screen looks the observation up under the wrong sample. That is the cause of the wrong or empty info.

The fix is to work out which sample owns the observation before starting the activity. I start with the map's sampleId as the fallback, walk JSONutils.getSamples for the visit, and for each sample id use JSONutils.getObservationIndex to see whether the observation is in it. A non-negative index marks that sample as the holder. If no sample matches, which is probably the case for observations not stored under any sample of this visit, the current sampleId stays. I also guard against getSamples returning null. I am not changing ObservationInfoActivity to search across samples. Resolving the owner in the list handler keeps the info screen's contract the same for its other callers.

The existing MapTest case should grow to pin this down. First make sample 2011 of visit 1011 in project 102 run today, so its map shows the in-progress icon. Then open its map, open the observations list, and tap the row tagged 3013, which belongs to sample 2012. The info screen must show species "Icarusblauwtje" and time "10:41:00", which proves it resolved the sibling sample and did not use the map's own sample.